The assigned job list crashes while binding a task whose project id is set but whose project is not present in the local database. Such rows should show the "no project" label and the default icon, the same as tasks without a project.

Right now onBindViewHolder checks only whether task.getProjectId() is non-null. It then loads the MasProject through the DAO and calls masProject.getProjectName() and bindPhoto on it. The DAO load returns null when no stored row matches the id. That can probably happen when the project has not been synced yet or has been deleted locally, and then the bind throws a NullPointerException.

The fix is to branch on the loaded object, not on the id. I load the project only when the id is non-null and treat a missing id like a missing row. Then I check masProject != null, so both cases fall into the existing else branch with the no_project text and the default icon. Checking the id and then the result in two nested ifs would repeat that fallback. I also reword the comment on the icon so it refers to a stored project. A test should bind a task whose id has no stored project and confirm that the row shows no_project and does not crash.